The editor view model has drifted from the editor model and the capture holders. Those now expose Kotlin properties instead of getters, and several fields were renamed, so the view model no longer compiles against them. It also routes holder data to the wrong places: the area-capture save owner goes into a rect, and the full-capture top-activity value is passed where the capture mode belongs. Please bring the view model in line so it builds. Its live data should be readable as properties, a missing source should be representable, and every holder field should land where it belongs.

Today EditorViewModel keeps its LiveData private and hands them out through Java-style getters: getProgress, getMenuData, getToolData, getScanAnimState, getActionHistory and getSourceInfo. The source editor sits in a LiveData named sourceInfo, typed as non-null ScreenshotEditor. updateBitmap takes a non-null Bitmap and compares it against sourceBitmap. It copies style through an optional editorState and sets zoom with setZoom. Both holder-update paths push flags through toolRegistry.addFlag and store the component name there too, and the full-capture path also stores the pen type and screen rect there. Callers elsewhere, like BackPressAction, ClipTypeChangeMenuAction and LassoMenuAction, are moving to property access such as stepManager, frameState.touchFlag and isFrameReady. The editor model seems to have gone the same way, so these calls no longer resolve.

Besides the API drift, some of the wiring looks wrong on its face. In the CaptureHolder path, holder.topActivity is passed as the integer argument to updateBitmap, while holder.captureMode is used a few lines later for updateClipDisplayRect. The integer should be the capture mode. In the AreaCaptureHolder path, holder.saveOwner is written into imageStore.rectF, which is a strange home for an owner. It belongs in userHandle, next to the selected flag. The work-profile user info is also read from the store's own sourceImage rather than from the captured URI the holder supplies.

I mean to expose menuData, progress, toolData and scanAnimState directly as read-only vals and drop the trivial getters. actionHistory and sourceInfo become computed properties. To free the sourceInfo name, the backing LiveData becomes sourceData, typed ScreenshotEditor?. A failed update already sets it to null, so observers must handle null. The new canvas fragment already expects that, since it binds through observeSource with a nullable editor and returns early on null. observeSource therefore takes an Observer of ScreenshotEditor?. I keep getState as a function because the fragment calls it. I could have kept the getters and just fixed their bodies, but then callers would use two styles against one model that is dropping getters everywhere.

Inside updateBitmap the bitmap becomes nullable, and null is treated like a dead bitmap: the current canvas is cleared and null is returned. The same-bitmap shortcut compares against sourceImage. The style copy goes through frameState, which I treat as always present, so the optional chaining goes away. Zoom is assigned directly. Flag values stay the same, 1024, 32, 16 and 8 for area capture, and 128, 1024, 1, 32 and 64 for full capture. Only the target changes, to undoRedoInfo.addFlags. Component name, fast-enter animation and origin URI move onto imageStore. The screen rect turns into the active tool through AdsorptionInfo.fromRects, and a null rect leaves no tool. The round-corner default for non-tracking, non-quick capture stays as it is.

Other callers of the removed getters need updating to the property names. That is probably activity code and fragments, and it still needs a look across the project. The holder property names used here are topActivity, type, manageProfile, pinned, secureSpace, fastAnim and captureUri. They have to match the holder classes, so I will check them.

Tests should pin down several things. updateBitmap with a null or recycled bitmap clears the canvas and returns null, and the source LiveData then emits null. Each holder flag lands in undoRedoInfo. The capture mode, not the top activity, reaches updateBitmap. An area capture with a managed profile sets selectedFlag and userHandle. Replacing the bitmap keeps the previous frame style.